The host activity tests carry their own private helper that opens the settings dialog, ticks the given radio buttons and presses the positive button. The shared test utilities probably already offer the same step, so the two copies can drift apart and a fix in one would not reach the other. I want the host activity tests to use the shared settings step and drop the local copy, with unused imports cleaned up, so the settings flow is defined in one place. The settings test must still send the same start messages and pick the same first player.

Today HostActivityTest defines a private static chooseSettings(HostActivity, String tag, int... buttons). It calls host.setting(null), idles the main looper through ShadowLooper, finds the DialogFragment by tag in the support fragment manager, checks a RadioButton for each id, and presses BUTTON_POSITIVE through Screens.press. Only settingsReachTheStartMessage uses it, for the Number, Mandarin Square Capturing and Chess hosts. The helper is generic UI plumbing, not host-specific, and it is the kind of step other tests, such as match tests, also need. The testutil.Match class probably already has chooseSettings with the same signature, so keeping a private copy here is just duplication.

My plan is to delete the local method and call Match.chooseSettings at the three call sites with the same arguments: "Numbers to play" with R.id.number2, "99" with R.id.me, R.id.number3 and R.id.square1, and "Who plays first" with R.id.another. Once the helper is gone, the DialogFragment, RadioButton and ShadowLooper imports are unused, so they go, and testutil.Match is imported next to Peer and Screens. DialogInterface stays imported. I still need to check whether any other test in this file relies on it. I would not move the helper into Screens instead. That would mean changing another file and leaving two shared versions. Keeping the private one and deleting the shared one would go the wrong way for reuse.

The edge case is behaviour: the shared version has to do exactly what the local one did. That means idling the looper before looking up the fragment, using the same tag lookup, and pressing the positive button. Otherwise the dialog may not exist yet or the settings may not be saved. I should confirm that before relying on it. The existing test already pins the outcome: "8 7 50 hdh_start_game_hdh" and "3 4 hdh_start_game_hdh" reach the phone, mandarin.firstPlay() returns ME_PLAY and chess.firstPlay() returns ANOTHER_PLAY. If that test passes unchanged, the refactor is correct.